The scheduled-jobs test builds its SQL by gluing values into the text. The reminder reset writes the saved WF_ENABLE_REMINDER setting back inside quotes, and the external-request reset sends three statements joined by semicolons in one execute call. That only works if the driver accepts several statements in one call, and it breaks if a value ever contains a quote. I want the test helpers to pass their values separately from the SQL and to run each statement on its own, so cleanup stays reliable on any driver.

Right now the `sql` helper opens a connection, creates a plain `Statement` and calls `execute` on whatever string it gets. `resetExternal` puts the request id into three statements separated by semicolons, an update on request, an update on arm_authorizations and a delete from arm_auth_s_user, and sends them in one call. The reminder test writes the saved `enabled` value back as a quoted literal. Both rely on string building, and the first also relies on the driver running several statements in one execute.

I'll change `sql` to take the statement plus varargs values, prepare it, bind each value with `setObject` at positions starting from 1, and call `execute`. Existing calls with no values still work, because the loop does nothing and the prepared statement runs as is. I'll split `resetExternal` into three calls, each binding `request`. I won't keep a separate helper for batched text, since multi-statement strings are the part that depends on the driver. The reminder restore binds `enabled` directly. If `enabled` is null, `setObject` with null may be rejected by some drivers, so that needs a look. The `Statement` import probably stays because `value` or other helpers likely still use it. Something similar happens in the other tests, which move to named `:id` and `:realm` parameters.

The three cleanup calls now run on separate connections, one after another, with no shared transaction. That matches the plain `Statement` call, whose transaction handling is left to the connection's defaults. The existing scheduled-job tests should still pass. They should show that the reminder setting is restored and that request 530 and the given request go back to status 1, with the given request's authorization rows reset.